The US pre-market and after-hours rank screen no longer fits the stock list behind it or the calls it makes. The watch-stream frequency and the stock list handed to stock detail have the wrong types. The screen should build again, refresh live at the user's rank frequency, and let a tapped row open detail with the visible stocks.

Today the watch is started with `GlobalSettingManager.getInstance().getRankFreq()` or a literal 0. That is an Int expression, and `beginWatchStream` probably takes a Long frequency. I make both branches of the `if` Long: the setting converted with `toLong()`, and `0L` for a non-frequent load. That keeps the rule that a one-off load asks for frequency 0. The `debounce` and `bindUntilEvent(FragmentEvent.DESTROY)` wiring does not change.

On row click, the code maps each row's `quoteInfo.stockId` into a plain List. The rows are now `MarketQuoteBean`s from the reworked adapter, which exposes `market` and `code`. So I build each id as `market + code` and wrap the result in an `ArrayList`, which `startWithStocks` probably needs. I still need to check that this id form is what stock detail expects; USMarketFragment's `getItemId` is a good comparison.

`getDatas()` holds only the loaded window, not all `total` rows. So the list and `indexOf(model)` both refer to that window and stay in step. A test should check that tapping a row opens detail with the window's ids in order and the tapped row as the start index. It should also check that a frequent watch passes the rank setting and a one-off load passes 0.